The interface for views whose cells can all be selected and copied is named CellStyle, which suggests cell formatting instead of select-all and copy. Readers misread what implementing it means. It needs a name that says what it does, and behaviour must stay the same.

In com.brabeza.ribbon, CellStyle declares selectAll and copySelection, and its doc comment already calls it a view whose cells can be selected and copied. Model, DualTablePanel and CompareView implement it. The HelpMenu copy and select-all actions dispatch on instanceof CellStyle. AppActions and JFrameRibbonTest use the same check to decide which controls to disable. The name hides this purpose. In AppActions it even gates styleItem and styleButton, which probably deserves its own look. I'll rename it to CopyableView rather than add a second interface or an alias, because nothing else depends on the old name.

The rename has to reach every reference at once, or compilation breaks: the interface file, the implements clauses, the imports and all the instanceof checks and casts. I keep the position in Model's implements list unchanged. The methods and their signatures stay exactly as they are. A test should confirm that the three views are still recognised as copyable and that the copy and select-all actions still reach copySelection and selectAll.